Some money-transfer screens still post to the service endpoint over plain HTTP. When a request fails or its reply cannot be read, they either show stale results or stay silent. The requests should go over HTTPS, and failures should show a "connection is too slow" message instead of acting on an earlier reply. The transfer tests should check that these requests use HTTPS.

In the test class, two tests drive requests to the transfer service. One adds a beneficiary after looking up or finding its IFSC. The other submits a wrong OTP and expects the "Wrong OTP. Please try again" dialog. Neither checks which scheme the requests used. The app side is moving the service_response URL from http to https. It also sets response or responseBody to null on ClientProtocolException, IOException and JSONException, and shows a slow-connection message when the value is null. Without a test assertion, a screen could slip back to http unnoticed.

I'll make both tests call Ui.assertSentOverHttps("moneyTransfer"). In the OTP test the check goes right after the wrong-OTP dialog appears, while the submit request is still the latest one. The helper probably inspects recorded requests and can throw a checked exception, so the beneficiary test now declares throws Exception. The OTP test apparently already allows that. The helper's exact matching on "moneyTransfer" still needs a look.